When the server takes away a player's flight, for example on a game mode change or a rejoin, /fly still thinks flight is on for that player. The next /fly "turns it off" and does nothing visible, so they have to type it twice to fly again. One /fly should turn flight back on.

Right now COMMAND_fly keeps a per-UUID boolean in the flying map. A player's first use counts as off. After that, each /fly flips the entry, and the entry alone decides whether to enable or disable flight. The map never learns about changes the server makes. If allow-flight is reset, by a game mode change or a rejoin, the entry can still say true. The next /fly then takes the disable branch on a player who already can't fly.

I could hook game-mode and join events to clear the entry, but that spreads the fix around and may miss some causes of a reset. It is simpler to treat the player's own state as the truth: if p.getAllowFlight() is false, count the player as off and take the enable branch. The disable branch still needs a look, to confirm it stores false so the map and the player agree. A test should cover three things. It should set the entry to true and then clear allow-flight, and check that one /fly makes the player fly. The normal on/off toggle should still work. The first use should still turn flight on.